Domain routing depends on reading each request's URL path, but the interceptor gets it through an unclear `i()` accessor on `HttpUrl`. Business-type lookup and detection of the system-config request need the real path from OkHttp's public API, or requests may be routed to the wrong domain.

Right now `BaseDomainInterceptor` calls `i()` on the request's `HttpUrl` in two places. The first feeds `getBusinessTypeByPath` to pick the business type for domain routing. The second is `isGetConfigUrl`, which checks with `lastIndexOf` whether `SYSTEM_CONFIG_URL_PATH` appears anywhere in the string. Both clearly expect the URL path, but nothing says what `i()` returns. So I'm switching both to `encodedPath()`, the documented accessor that returns the path starting with "/".

I'm not using `toString()` or the full URL. That string includes the host and query, so a query value containing the config path could falsely match the anywhere-in-path check. I'm keeping the encoded form rather than decoding segments because the route keys and the config path are probably plain ASCII, where the two forms match. The existing null guard in `isGetConfigUrl` becomes redundant but does no harm. Other callers of `i()` in the project probably need the same fix and still need a look.

Tests should pin down four things:
- a prefixed path such as "/v1/system/get-config" is still detected;
- an unrelated path is not detected;
- the config path appearing only in the query is not detected;
- `getBusinessTypeByPath` resolves the expected type from the request path.